ItemTracker can emit the same key more than once when tracking calls overlap, so collectors get duplicate events. Each key should be emitted at most once, and only once an item with that key is visible, even when tracking happens from several coroutines or threads at the same time.

Right now the tracking path checks whether `added` is non-empty, appends the key to `pending` with `+=`, and then emits on `_events`. `pending` is a plain `mutableSetOf()`, and adding to it ignores whether the key was already there. So two overlapping calls can both reach the emit for the same key. The work probably runs under `withContext` on a dispatcher that may be multi-threaded, and concurrent writes to an unsynchronized set can also corrupt it.

I'll wrap `pending` in `Collections.synchronizedSet` and use the boolean result of `pending.add(key)` as the gate. The check and the insert then become one atomic step, and only the caller that first inserts the key emits it. The existing rule still holds: a key is recorded only after a matching item is visible, so a call that sees no match leaves the key unrecorded for later. A Mutex around the whole block would also work, but it would hold the lock across the suspending `emit`.

Anything else that iterates `pending` still needs a look, since iterating a synchronized set needs manual locking. So does the construction-time copy of emitted keys. A test should run many concurrent calls with the same visible key and check that exactly one emission arrives.